The delete-response handler for schedule items gets its toast context from an application-context holder, `xa.AppHolder`. Other classes use a separate holder, `core.AppHolder`. Every class should read the application context from one place, the `App` class, so the context has a single source of truth.

Right now `DeleteResponseObserver` imports `xa.AppHolder` and passes `AppHolder.context` to `Toast.makeText` when `basicResponse.iserr()` is true. Sibling classes such as `AlarmSetFailHandler` import `core.AppHolder` instead, and `AlarmAdapter` also uses an `xa.AppHolder`. That gives several holders for the same application-wide context, and it is unclear which one gets initialised. I want every caller to read `com.health.yanhe.App.context`. For this observer that means changing only the import and the single toast call. The delete-success branch, which drops the row and shows `emptyHint` when nothing remains, stays as it is.

I'm doing this as a consistent switch across files rather than keeping the holders and syncing them. `AlarmSetFailHandler` and `AlarmAdapter` get the same swap, and the scattered helper imports there (`tasks.TaskRunner`, `j9.ViewClickHelper`) move to `task` and `click`. I still need to check that `App.context` is assigned early, before any network callback can fire. A test should confirm that an error response shows the message toast without a null context.